DeleteBackupVersionAction cuts the "SSC deleted backup-" description down with a bare 255 written inline. The backup description length limit should have one named, shared definition, so the truncation stays in step with the real limit and anyone reading the code can tell what 255 means.

Right now the action builds the description by joining "SSC deleted backup-" with the label and passing it through StringUtils.left with a literal 255. A null label comes out as the word "null". The cut itself is correct, but the 255 is a magic number. Other code that writes or checks backup descriptions probably repeats it, and if the limit moves, some copies will get missed. This matches the cleanup happening elsewhere, where raw errno values like 13001 and 2 are being replaced with ErrorEnum codes.

I'll add a MAX_BACKUP_DESCRIPTION_LENGTH constant to ProtectionConstants and use it here, keeping the value at 255 so behaviour doesn't change. The comment above the call says the text is cut to 255 characters, so it has to agree with the constant's value. Other places that hardcode this limit still need a look. A test should check that a long label produces exactly the maximum length, that a short one passes through untouched, and that a null label still gives "SSC deleted backup-null".